The recently-used-apps repository is hard to read and hard to maintain. It schedules the daily reset, refreshes the home-screen widget and runs its Room queries through short, unclear members like `G`, `N_2.b`, `query.P` and `database.b()`. It also relies on helpers from unrelated packages, such as `NetworkUtils` under a recyclerview layout package, and `BundleMapper`. The DAO it casts to is now being cleaned up too, and its database field is `__db`. The repository should use the standard WorkManager, Glance and Room APIs so it builds against the DAO and its behaviour is plain to follow.

Today the repository does its work through names that say nothing. In `init` it builds the periodic request with `G(...)`, then chains `.n`, `.l(g_2.j)` and `.b()`, and enqueues it with `WorkManager.getInstance(appContext).f(...)`. After five of its writes it refreshes the widget with `N_2.b(MruAppWidget(), context = appContext)`. For the hand-written queries it casts `dao` to `MruDaoImpl` and reads `daoImpl.database`. It then calls `b()`, `c()`, `q()` and `f()` on that database, `a()`, `x()` and `d()` on the prepared statements, and `e.b(...)` to build LiveData. Column lookups go through `NetworkUtils.getColumnIndexOrThrow(name, cursor)` and cursors come from `BundleMapper.query`. None of this tells a reader what happens, and utilities in unrelated packages are a fragile thing to depend on.

The trigger is that `MruDaoImpl` is being moved to its real shape. Its database field is `__db`, its reset statements are `resetLaunchCountStatement` and `resetLaunchCountDailyStatement`, and its own body now calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete` and `androidx.room.util.getColumnIndexOrThrow`. `MruEntriesCall` is moving the same way. If the repository keeps reading `daoImpl.database` and the old short calls, it stops matching the DAO it depends on. So the repository has to follow.

I could add thin wrappers on the DAO and keep the repository's calls as they are. That only keeps the unclear names alive in a second place. Calling the library APIs directly is simpler and matches what the DAO and `MruEntriesCall` now do. That means `PeriodicWorkRequest.Builder`, `setInitialDelay`, `setConstraints`, `build` and `enqueueUniquePeriodicWork` for WorkManager, `updateAll` for the widget, and `bindLong`, `androidx.room.util.query` and `invalidationTracker.createLiveData` for Room. I keep the fully qualified `androidx.room.util.query` so it does not clash with the local `query` variable. Dropping the `NetworkUtils` and `BundleMapper` imports also removes the odd cross-package dependencies.

The behaviour has to stay exactly the same. `g_2.j` is probably the empty constraints object, so `Constraints.NONE` keeps the work unconstrained. That is worth a check. The unique name "mru_daily_reset" and `ExistingPeriodicWorkPolicy.KEEP` stay, so a rebuilt repository still leaves the midnight alignment alone. The argument order of the column lookup flips, with the cursor now first and then the name, and I must not mix that up. The new `query` call takes an explicit `null` cancellation signal. `updateAll` is a suspend function. It probably sits inside the same coroutine blocks the old call did, but I'll confirm each call site. The LiveData table array stays `arrayOf("entry")` with the `false` flag, and the mode numbers passed to `MruEntriesCall` stay 1, 0 and 2.

In the two reset methods the nested try/finally order must survive. `endTransaction` always follows `beginTransaction`, and `release` always hands the statement back, even when `executeUpdateDelete` throws. `resetAllLaunchCountDaily` still runs its check only after both blocks. The comments that name the old calls should name the new ones. `MruDaoImpl` is becoming `internal`. Its use inside the repository's function bodies should still compile, but I'll confirm the repository sits in the same module.

A test should pin down several things. Building the repository twice leaves a single enqueued "mru_daily_reset" job with an initial delay. The limit binds to the one `?`. The three LiveData queries order by `launch_count_day`, `launch_count` and `launch_ts`. A reset returns the updated row count and leaves no transaction open when the update fails. The widget update runs after each of those five writes.